BlurTransformation does not build against the real Glide library. It imports Key and BitmapPool from short, non-Glide packages, and it builds strings through a helper factory and an oddly named utility class. It also asks the bitmap pool for a bitmap through a single-letter method. The class should use Glide's own Key and BitmapPool types and the standard pool API, and it should build its strings with plain Java. The cache key and the toString text must stay exactly as they are, so cached blurred images stay valid.

Today this transformation imports Key, BitmapPool and a StringBuilderFactory from packages named load, recycle and unnamed. It calls pool.e(...) to get the downscaled canvas bitmap. toString goes through android.support.v4.media.c_2.a, whose purpose is unclear. None of that matches Glide's public API, and the sibling classes have the same problem: BitmapTransformation, CropCircleWithBorderTransformation and several Kotlin files that use Gson, OkHttp and jsoup types. So I'm moving the whole set to the real library imports at once. Changing only this file would still fail wherever BitmapTransformation or the BitmapPool type is shared.

For the imports I'll use com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The pool lookup becomes pool.get(width, height, config), which is Glide's documented call with the same arguments. I'll drop the factory and build both strings with new StringBuilder. I could write a small local helper to mirror the old factory, but that gains nothing. Plain StringBuilder is clearer, and the CropCircle transformation gets the same treatment.

The edge case that matters is output stability. updateDiskCacheKey must still append radius and then sampling to the same prefix, and hash the bytes with Key.CHARSET. If that string changes, every cached blur becomes invalid. I can't fully verify what the old toString helper emitted, so I'll write the intended format explicitly: "BlurTransformation(radius=R, sampling=S)". A test should pin down that exact toString text, and that the digest for a given radius and sampling matches the digest of the prefixed string.